When parsing a request, an element's text value is sometimes truncated. The XML reader can deliver one element's text as several consecutive text or CDATA events, and only the last piece is kept. Recorded values should contain the element's full text, however the parser splits it.

Right now the loop in ValidateRequest sets value from reader.getText() on every CHARACTERS or CDATA event. Each piece replaces the one before. A StAX reader may split a single run of text into several events, for example around entities, at buffer limits, or where CDATA sits next to plain text. When that happens the recorded entry holds only the final fragment. The loop already records an entry only when an element closes after both a name and some text, so the fix belongs where value is assigned.

I'll keep the event type from the previous pass by starting eventType at -1 and copying it into previousType before each next() call. If the previous event was also CHARACTERS or CDATA, I append the new text to value. Otherwise I start fresh. That way text from an earlier element or after a start tag never leaks into the new value. I could instead turn on the parser's coalescing property, but I'd rather not rely on implementation settings. Calling getElementText would change how START_ELEMENT is handled.

A test should feed in an element whose text mixes plain characters, an entity, and a CDATA section. The recorded value should be the full concatenation. Simple single-event values should come out unchanged.